The earn-money screen no longer compiles against the shared networking client. That client's POST entry point has been renamed, and the other helper APIs have changed along with it. This screen makes three requests: loading the task list, claiming a task reward, and fetching share info. All three still call the old method name. The screen needs to build and behave as before under the updated client.

In this activity, initData loads TASK_LIST, the reward claim posts to RECEIVE_TASK_REWARD, and the share lookup posts to SHARE_INFO. All three go through ApiClient.getInstance().postForResult with a context, a URL, a JSONObject and an ApiCallback. The client now exposes that call as post, probably with the same argument order. Other screens such as PurseManActivity, ChatHiActivity and MsgViewHolderEarn are being moved the same way with identical arguments. I'll do a plain rename at each call site.

I won't add a local wrapper or keep a compatibility alias in the client. Callers across the project are moving to the new name, so a shim would only delay the cleanup. The callbacks stay as they are. The onError toasts ("领取失败" plus the message, and the raw message for the list) and the Logger error for share info keep their current behaviour. The claim callback still reloads the list on success.

I still need to check whether this activity uses any other renamed helpers. Prefs get/put moved to getString/putString, DensityUtils.dpToPx moved to dp2px, and getBalance moved to getMoney. Any of those used here must change too. A test, or a manual pass, should show that the task list loads, that a claimed task flips to 已领取 or disappears, and that sharing still gets its image URL.